Several composables in this file decide whether a remembered slot is still unset by comparing it against an "empty" marker. Other screens compare against differently named markers from other places, so there is no single agreed reference for "this slot has never been written". All remember-style call sites should check against one shared empty-slot marker. Then first-composition initialisation (dialog dismiss lambdas, the WebView state holder, selection handle providers and semantics, segmented selector callbacks) behaves the same everywhere, and the helper that is no longer needed can go.

Each cached-value site in this file follows the same pattern. It reads composerState.rememberedValue(), then compares the result by identity against ComposerConstants.EMPTY. If an input changed or the slot is empty, it builds the value, for example ComposeSupport.rememberDismissLambda, a HandlePositionProvider, HandleSemantics or a SelectOptionLambda. Otherwise it casts the cached object and reuses it. WebViewContent is the plain case. It has no input check, only the emptiness test, and on the first pass it stores a mutableStateOf(null, StructuralPolicy.instance).

The trouble is that the empty marker is spread out. This file refers to runtime.ComposerConstants. Sibling files use ComposerConstants.Empty, compose.EmptySlot.INSTANCE and runtime.ComposerCompanion.EMPTY. They are meant to be the same sentinel, but each call site depends on a different holder. That makes it hard to prove every identity check points at the very object the composer puts into a fresh slot. I want one holder in the compose package, imported the same way everywhere, so runtime.ComposerConstants can drop out of this file's imports.

I could have left the existing import in place and just renamed things there. But the other files are moving to ComposerEmpty too, and the old holders differ by package as well as by name, so keeping any of them would leave the split in place. Moving every site to one holder is the smallest change that removes the doubt. The comparison logic, the changed-bit masks such as (dirty and 0x70) == 32 or (changed and 0x180) == 256, and the group start and end calls all stay exactly as they are. Only the reference to the sentinel changes.

The main risk is identity. These checks use === (and == on references in the Java files). If the new holder's member were a different object from what rememberedValue() returns for an unwritten slot, the emptiness test would never fire on first composition. Sites like VariationsDialog and ReceiptActionDialog would then cast the raw marker to Function0<Unit> and fail. WebViewContent would skip creating its state and carry the marker forward as if it were the state. So I need to confirm that the member used here, EMPTY, is the same instance the composer writes. Other files reach for Empty and INSTANCE on the same holder, which still needs a look to be sure all three names resolve to one object. It also matters where the input check short-circuits, as in SelectionHandlePopup and SelectionHandle. There the emptiness test is the only thing that triggers creation when the inputs are stable.

Beyond this file, every other reference to ComposerConstants, EmptySlot and ComposerCompanion has to move over before those helpers can be deleted. The other files in this change do that for their own sites. A project-wide search for the old names should come back empty afterward, and imports that are no longer used should go so the build stays clean.

A test should pin down three things for a representative remember site, such as the dismiss lambda in DeleteDialog or the HandlePositionProvider in SelectionHandlePopup. First, the value is created exactly once on the first composition. Second, the same instance comes back on recomposition when inputs are unchanged. Third, a new instance is built when the tracked input changes. For WebViewContent, the test should check that the first composition yields a mutable state holding null, not the empty marker. I would also add a direct check that the shared marker is the same reference the composer reports for an unwritten slot.